The half-fare and every-rush goods models each declare their own title, pic, price and org_price fields and getters. This duplicates the same goods data in two places. They should share one common definition, so that code that only needs the basic goods info can treat both alike.

Right now HalfFareDataBean holds private title, pic, price and org_price fields with plain getters, next to its own start_time, server_time and countTime. EveryRushGoodsBean repeats the same four fields and getters word for word, beside id, start_time, qiang_sort and server_time. I want both to extend a common Goods parent that carries those four fields and getters. Each subclass keeps only what is its own. I choose inheritance over an interface because the fields themselves are duplicated, not just the getters. An interface would still leave both classes holding copies of the data.

The fields are probably filled by JSON deserialization. I should check that the parser still sets them once they are private in the superclass. Gson, for example, walks superclass fields. I also need to check that the getter names stay exactly getTitle, getPic, getPrice and getOrg_price, so callers keep compiling. A test should parse a sample JSON into each bean and assert that title, pic, price and org_price come through.